The notification-building method in PushService names its local Notification variable "notifiation", a misspelling. It makes the code harder to read and to search for, and it invites more typos in later edits. The local should carry the correctly spelled name everywhere it is used. Behaviour must stay exactly the same: same flags, defaults, icon, timestamp, content intent and notify call.

The method creates a Notification, sets FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, and sets DEFAULT_ALL, the icon from R.drawable.icon, and the current time. It then attaches a PendingIntent that opens ShushanMainActivity through setLatestEventInfo and hands the object to getNotificationManager().notify with notificationId. Every one of these uses goes through the local "notifiation". The problem is only the misspelled name, and it lives entirely inside this one method, since it is a local variable.

I'm renaming the local to "notification" at each use: the declaration, the flag and field assignments, the setLatestEventInfo call and the notify argument. Nothing outside the method can refer to a local, so no other file needs to change. I need to catch every occurrence, because a missed one would fail to compile rather than misbehave silently. A compile check is enough to confirm it. Existing behaviour such as the shared request code 0 on the PendingIntent and the deprecated setLatestEventInfo stays as it is, since this is a naming fix only. A test, if any, would just confirm that the posted notification still has auto-cancel and lights set and still opens the main activity.